The T3003 character-options question screen is out of step with the other question screens. It still relies on old adapter and answer-panel calls, so it no longer matches the shared code. It should build again and show its answer feedback panel the same way as the other question screens.

Right now this fragment imports TextItemParams as if it were a top-level class in app.adapter2. Other fragments refer to it as TextAdapter.TextItemParams, so it is nested in the adapter, and the import has to point there. After an answer, the fragment marks the options with optionsAdapter.setItemStatus(state.status). It then attaches feedback through addAnswerView(binding.answerContainer, view). Other fragments are dropping their own variants (showAnswerPanel, showCheckPanel, showViewState, the container extension) in favour of the base fragment's createCheckPanel(container, view, options). The adapter's status hook also appears to be onPositionChanged now.

I'll call createCheckPanel without DisplayOptions, the way ChoiceFragment and CharacterQuestionFragment3 now do, and keep one shared entry point instead of another local helper. I still need to check two things. First, that onPositionChanged takes the same status value and still sets the highlight. Second, that the default panel options match what addAnswerView used to show. A test should confirm that answering marks the chosen option, shows the panel in answerContainer, and plays the result sound.